The product-details tests have two nearly identical buy-now flows. One picks a colour and size on the "米粒 轻薄手机" phone and checks price, stock, quantity and the pre-order screen. The other, run under a different account, checks that on "青橙 降噪耳机 Max" a colour with one out-of-stock SKU is still offered and resolves with a size. Both pay for the same setup and overlap heavily. I want a single buy-now test on the earphones product that still covers the partially-out-of-stock colour, with nothing the two tests check today lost.

Right now chooseColourAndSizeThenBuyNow opens "米粒 轻薄手机" from the discount tab as 13910010010. It picks 黑色 and 256G and expects ¥809.20 with stock containing 53. It then taps btn_add once before btn_buy_now, so on PreOrdersActivity the pay amount is 1618.40, twice the unit price. It also checks that the first goods row reads "黑色256G". The separate aColourWithOneSkuOutOfStockIsStillOfferedAndResolvesWithASize opens "青橙 降噪耳机 Max" as 13910010014. It checks that the 黑色 chip's text colour is not the disabled grey color_dcdfe6, picks 128G, and expects ¥2799.30 and stock containing 46. It then buys without changing quantity and only checks the product name on the order screen.

The two tests walk the same path: open details, open specs, tap colour, tap size, read price and stock, buy now, follow to PreOrdersActivity. The second adds one real check, that 黑色 stays selectable and not greyed even though one of its SKUs (256G) has no stock. The first is the only one that checks the quantity stepper and the final amount. Moving the first test onto the earphones product keeps both sets of checks in one flow and drops the duplicate setup. My plan is to fold the grey-colour assertion into chooseColourAndSizeThenBuyNow and delete the other test.

The other option is to keep both and leave the phone test as is, but that keeps a redundant full activity round-trip. Switching the buy-now test to the earphones also makes the main path run against a product with a partly sold-out colour, the harder case. The phone test still runs under 13910010010, and the next test in the file still expects "米粒 轻薄手机" in the cart, so that data stays in use elsewhere. I will keep the 13910010010 account and change only the product name passed to openFromDiscountTab. Whether the earphones appear in that account's discount tab still needs a look at the test fixtures. I will add a comment explaining why 黑色 matters here.

The numbers follow from the existing figures. The unit price stays ¥2799.30 and stock contains 46, as the old earphone test expected for 黑色 + 128G. With one btn_add tap the quantity becomes two, as it did for the phone, so the pay amount should be 5598.60. The goods-row check becomes "黑色128G". I keep reading that row off d's rv_goods as the current test does, so that part behaves the same. The grey check must run after tapping 黑色 and before picking a size, matching the old test's order, so it proves the colour stays offered regardless of size.

The merged test should pin down four things. 黑色 is not rendered in color_dcdfe6 when one of its SKUs is out of stock. The resolved SKU shows the right price and stock. Incrementing quantity doubles the pay amount on the pre-order screen. The order shows the earphones product with the chosen colour and size. No production code changes.